The dashboard test follows a shipped card through to its "Still waiting for your card?" delivery card but stops once the title shows. Nothing checks that the card starts collapsed to two lines under a down chevron and expands to the full message with an up chevron when tapped. A regression there would go unnoticed.

The test in DashboardJobsTest builds ViewCardShippingDetailsActivity from the status intent. It waits until tv_card_waiting_title is shown with the CMS text and then ends. The expandable part of the card, tv_card_waiting_message and the expand_collapse_icon chevron, is never exercised. I want the test to pin both states. Collapsed, maxLines is 2 and the icon's drawable was created from ic_chevron_down_black. After a tap, maxLines is Int.MAX_VALUE and the icon comes from ic_chevron_up_black.

I'll read both values as one pair through a small local helper. To identify the icon I'll use Robolectric's shadowOf(drawable).createdFromResId, which is more reliable than comparing drawables. I'll tap the title text through SignedInScreens.tap, the way a user would, instead of calling the toggle directly. The expansion may not apply right away, so I'll await a pair whose line count is above 2 and then assert on the whole pair. The drawable can be null, so the helper has to allow for that.